The restart block for the toggle switch, and its sibling lambdas in the UI package, are typed against the project's own callback interfaces (Callback1, Callback2 and similar). The toggle switch and button entry points, however, are typed against an unrelated set of function types. The result is mismatched casts and lambdas that cannot be passed straight to Kotlin callers. These lambdas should use the standard Kotlin function types throughout, so that callbacks interoperate cleanly across the UI code.

SettingsContentLambda implements Callback2 and stores its colors field as a Callback1. When invoked, it casts that field to T2.c_2 before calling ToggleSwitch.toggleSwitch. It also casts the modifier, shape and interaction source to their expected types, and it passes RuntimeSupport.updateChangedFlags(1), ignoring the incoming flag value. The problem is that two unrelated families of function interfaces are in play. The lambda declares one, and the callee parameter uses the other. The cast only works if the runtime object happens to implement both. I am moving everything onto kotlin.jvm.functions. toggleSwitch will take a Function1 for onCheckedChange. The lambda will implement Function2 and hold colors as a Function1, so the cast becomes a trivial identity instead of a cross-family bridge. I am not adding adapter wrappers, because that would keep two parallel type systems alive.

The same retyping has to happen in ToggleSwitch (its effect and draw values become Function2 and Function1), in ComposeUiUtils (clickableButton, observeNavigation and textButton), in ComposableSwitchLambda, and probably in other callers that still pass Callback-style objects. Those callers still need checking. I am leaving the other casts, such as e0.r_2 and y.k_2, and the flag handling untouched. Note that the colors field actually carries the onCheckedChange callback, whatever its name says. A test should invoke the lambda with a composer and confirm that toggleSwitch receives the same Function1 instance without a ClassCastException.